A vertical text view freezes the app when its text is empty: the font-shrinking step never finishes. Separately, when the view widens itself during measurement, later layout or drawing appears to use a stale width. Empty text should draw nothing without hanging, and drawing should use the width the view actually reports.

The fitting loop keeps shrinking the paint's text size while the text bounds are wider than the height minus twice the padding, or while the bounds width is zero. For an empty string, getTextBounds always gives a zero width, so the loop never ends and the text size keeps falling to zero. Treating an empty string as the case where no fitting is needed fixes this. Guarding the loop on text.length() > 0 is the smallest change. It keeps the zero-width retry for non-empty text. An early return from the method would also work, but it would skip whatever follows the loop, which I would need to check first.

In onMeasure, fixedWidth can be replaced by measuredHeight, and that value goes to setMeasuredDimension. The measuredWidth field, however, keeps its earlier value. The field is probably read when positioning the text, so I will assign fixedWidth to it before setMeasuredDimension. A test should set empty text and confirm that measure and draw both return. It should also check that the measuredWidth field equals the measured width.